The SVGA listener contracts for animation loading and playback events are moving to the com.dorvinia.cylavik.svga.listener package. This file still imports OnSvgaAnimationLoadListener and OnSvgaPerformListener from the old com.zentezo.dorvinia package. It needs to use the new location so the module keeps compiling and stays consistent.

This file pulls OnSvgaAnimationLoadListener and OnSvgaPerformListener from com.zentezo.dorvinia.svga.listener. OnSvgaDrawableLoadListener, ConfigBuild, INativeLoadService, SvgaCacheManager and LtSvgaImageView also come from com.zentezo.dorvinia. The two listener interfaces are being redefined under com.dorvinia.cylavik.svga.listener with their methods intact: onLoadSuccess/onLoadFailed, and onError/onStart/onFinish/onEntityConfig. The cache and interceptor interfaces are moving the same way. A sibling file is switching these same two imports. If the old package definitions go away, this file stops resolving them, so I am repointing just those two imports.

The drawable listener, bean, service and widget keep their old imports, because only the two listeners are being redefined here. The method signatures do not change, so implementers and call sites in this file need no edits. I still need to check that no copies remain in the old package, which would cause type mismatches for callers. The real check is that the module compiles and that callbacks still fire for load and play.